The recharge base controller cannot be read or built against the navigation and annotation libraries we actually depend on. Its navigation helpers (pushController, showPopup, setRoot) call router and transaction methods and change-handler classes under short, unclear names. Its Nullable import points at a package that does not match the other reactive annotations it uses. I want this controller to use the real Conductor API and a consistent annotation source, so that it compiles alongside the rest of the base classes and its navigation behaviour is obvious to readers.

Today the navigation helpers call router.U and router.h0, and chain g and e on RouterTransaction. The change handlers are com.bluelinelabs.conductor.changehandler.i_2, plus c_2(false) for popups. The sibling base classes are being moved to the public Conductor names. Their imports map c_2 to FadeChangeHandler and i_2 to VerticalChangeHandler, and their dismiss uses popController. So here U becomes pushController, h0 becomes setRoot, g becomes pushChangeHandler and e becomes popChangeHandler. The Nullable import from app.reactive sits next to io.reactivex.annotations.NonNull, so I switch it to io.reactivex.annotations.Nullable to keep both from the same package.

I keep the behaviour exactly as it is. In the two-argument pushController and in setRoot, the push and pop slots each get their own new VerticalChangeHandler. showPopup gets two separate FadeChangeHandler(false) instances. The overload that takes a ControllerChangeHandler still passes that one instance to both slots. The existing comment on pushController already describes this split, but it still names i_2. I could collapse everything onto the overload, but that would make the default path share one handler instance between push and pop, which is a behaviour change I don't want to mix into a renaming.

The other base classes and ControllerUtils are being converted the same way. Any remaining callers of the short names elsewhere still need a look, because a leftover reference will simply fail to compile. A test should check three things. pushController and setRoot put the expected controller on the router with vertical handlers for both push and pop. showPopup uses fade handlers with the flag false. The overload uses the supplied handler for both slots.